When the safety-number screen loads several times in a row (the peer's identity changes, or the caller switches peers), earlier loads can finish late and overwrite the newer result. Only the most recent load for the current peer should decide what the screen shows.

Right now `load(peerUserId, markChanged)` sets `currentPeerId` and then starts a fresh `viewModelScope.launch`. That coroutine does key-store reads and fingerprint hashing under `withContext(Dispatchers.Default)`. Nothing stops an earlier launch that is still running, and the `init` block also calls load again whenever the observed peer identity changes. So two calculations can overlap, and the slower one, which may be the stale one, writes to the state last. I'll keep the launched coroutine in a `Job` field and cancel the previous job before starting a new one. That is simpler than comparing peer ids after the work returns, and it also stops pointless hashing. Because `withContext` is cancellable, a cancelled job should not get past that suspension point to write state.

The hashing block itself probably doesn't check for cancellation, so the CPU work may still run to the end. Only its result gets dropped.

A test should call load twice quickly and check that only the second result reaches the state flow. It should also check that the `markChanged` flag from the latest call is the one that wins.